The captcha tests in ProfileTest (and the other screens' tests) wait only until the screen has an ocid, then ask the fake server for that ocid's captcha. That is flaky: the server may not have drawn the captcha yet. The tests should wait for the actual captcha before typing it.

Right now the change-mobile test waits with waitFor until field(change, "ocid") is non-null. Then it types server.captcha for that ocid into imagecode_input. An ocid being set says the screen requested a captcha. It probably does not guarantee the server has produced one for it yet. So server.captcha can return null and the test types nothing useful. The same pattern repeats in the find-password, register and mobile-verification tests.

Rather than widening each waitFor condition in place, I'll put one shared captcha(Activity) helper in A1Test. It waits until the ocid is set and server.captcha for it is non-null, then returns that value. Each test then just types captcha(screen). I also want click and moreTab to go through Screens so taps behave like real ones. Checkboxes like agree_box and remember_m should be clicked instead of set with setChecked. A test should check that the typed captcha is the one the server drew and that the "sended_passcode" toast follows.